On the savings menu in simpanan, the two buttons lead to the wrong screens. The registration button ("daftar") opens the mandatory-dues screen, and the dues button ("iuran") opens the principal-savings screen. Each button should open the screen it is named for, so members land where they expect.

Right now the click listener on `daftar` starts `simpananwajib`, and the listener on `iuran` starts `simpananpokok`. The targets are crossed. A registration or joining action belongs with the principal savings (`simpananpokok`). The recurring dues (iuran) belong with the mandatory savings (`simpananwajib`). The local variable names in the listeners are also crossed: `iuran` in the daftar handler and `daftar` in the iuran handler. That is probably how the mix-up happened.

The smallest fix is to swap only the target classes and the trailing comments, and leave the layout and the button wiring alone. Swapping the view ids would be worse, because it would reorder what the user sees. I leave the confusing variable names as they are for now.

A test should tap each of the two buttons and check which activity it asks to start: daftar should give simpananpokok, and iuran should give simpananwajib.